The analyzer flow interface declares its state and navigation holders with opaque types (k_2, a0) whose meaning is unclear to readers and to anyone implementing the interface. They should use the real Kotlin coroutine channel and unit types so that signatures are readable and consistent with other code.

Right now AnalyzerFlowSource declares getStateFlow returning k_2<AnalyzerState> and getNavigationFlow returning k_2<a0>, imported from o.a.i3 and n. The names tell nothing about what the holders are. AnalyzerFlowHolder fills both from ChannelFactoryKt.ConflatedChannelList, and the DetailsViewState types are being moved to BroadcastChannel and ConflatedBroadcastChannel at the same time. So I am taking k_2 to be BroadcastChannel and a0 to be kotlin.Unit. The interface will declare BroadcastChannel<AnalyzerState> and BroadcastChannel<Unit>.

I am keeping the interface at the general BroadcastChannel type instead of narrowing it to a conflated variant. That leaves implementers free to choose, and it matches what the holder's fields declare. Nothing changes at runtime, because only imports and the declared generic types change.

The holder's override return types have to match the interface's or be subtypes of them, or it won't compile. Other callers that still import the old names probably need a look. A compile of every implementer and caller is the real test. A small check that getStateFlow returns the same instance on every call would confirm the holder keeps behaving the same way.